The menu drawing code in MenuScreen is harder to read than it should be. Both the main-menu and in-game-menu loops use a counter named cnt0, which says nothing about what it counts. The class comment also calls its list of states "observed", which sounds tentative rather than like documentation of the state machine. I want the loop variable to say that it iterates over menu items and the comment to state the menu states plainly. Rendering must not change at all.

When the game hasn't started, the paint path in MenuScreen loops over mainMenuItems for the current GameCore.GAME_LANGUAGE. It colors the entry at the static selection red (116, 6, 6) and the rest a muted tan (86, 80, 58). It draws each string centered at x 88 with rows 17 pixels apart, starting at y 50. It then draws arrowLeft at x 35 and arrowRight at x 130 on the selected row. The in-game branch does the same over gameMenuItems, starting at y 23. Both loops name their index cnt0. That name hides the fact that the index is a menu item position, and the same value picks the string, the color and the y offset.

I'll rename cnt0 to item in both loops. The loops are separate scopes, so reusing the name is fine and keeps the two branches parallel. Each loop references the variable in its header, in the selection comparison, in the array index and in the y calculation. I need to catch every occurrence so nothing mixes the old and new names. The arrows are drawn inside each loop on every pass using selection, not the index. That looks redundant, but it only repaints the same spot, so I'll leave it alone. Reworking it isn't part of a naming cleanup and could change draw order. In the class Javadoc I'll only drop the word "observed" and keep the state list as it is.

Nothing outside this method depends on a local variable name, so no other code needs updating. There's no behavior to assert newly. A quick visual check of both menus, before and after the game starts, should show identical positions and highlight colors.